The texture holder that the runner, its effects and the info panel draw from is named as though it held menu art. Its accessors read like menu parts: slot image, slot cover, slot frame, panel item, bar frame, footer frame. In fact they return the runner's jump and run animations, the freeze and slow status overlays, and effects for birth, landing, shots and turbo fire. Reading the runner code means guessing what "slot cover" or "panel item 3" stands for. The class and its accessors should be named for what they hold, and every caller should keep behaving exactly as it does now.

In Runner, the construction and reset paths take runSprite from MenuTextures.getSlotImage and idleSprite from MenuTextures.getPanelItem, using index 3 or upgradeEntryIndex. The bounds offsets come from getSlotValue with sub-indices 0, 2 and 1. When mode is 2 the draw path overlays getSlotCover, and when mode is 3 it overlays getSlotFrame. Effect maps its types to getBarFrame, getSideBarFrame, getPanelFrame and getFooterFrame. None of these names says what the art is, and the "menu" prefix points to the wrong place entirely. The problem is only in naming. The lookups themselves are correct.

I am renaming the class to RunnerTextures and naming each accessor by its use. getSlotImage becomes getJumpImage, getPanelItem becomes getRunAnimation, and getSlotCover and getSlotFrame become getFreezeStatus and getSlowStatus. This follows the mode check: 2 is freeze and 3 is slow. I considered also renaming the private fields such as slotFrame, slotCover and panelItems, but I will leave them as they are for now so that load stays untouched. getSlotValue keeps its name because I am not yet sure what each sub-index means. That is a gap I can come back to. The alternative was to leave the class alone and add comments at each call site, but comments drift, and renaming the accessors makes every caller self-explanatory.

The class rename affects every importer. Runner, InfoPanel, Effect and RaceScreen all need updating, and RaceScreen calls load as well. In InfoPanel, the comment about panel items 4 and 2 should now talk about run animations. The index contracts stay as they are: getJumpImage and getRunAnimation still expect indices 0..5. In Runner, the comment saying mode is already 0 before resetState still holds, because the call order does not change.

The risk here is a mixed-up mapping, such as freeze and slow being swapped, or jump and run being swapped. A test should check that for each index 0..5 the runner's sprites are the same objects that came from the old lookups. It should check that modes 2 and 3 draw the freeze and slow overlays, and that each Effect type still resolves to the same quad as before. The project also has to compile with no remaining references to the old class name.